In MediaPlayer, the tracker field is initialised with a needless cast of null, and the overlay drawing step is guarded by an awkward check: an equality test against a cast null, an empty statement, then an else. I want this cleaned into plain, readable null handling without changing behaviour, so the drawing code is easier to follow and maintain.

Today objsTracker is declared with an explicit cast of null to ObjectsTracker, which adds nothing because null is assignable to any reference type. In the drawing routine, after the frame is resized to newBitmap, the code compares objsTracker to a cast null, does nothing in that branch through a lone semicolon, and only in the else calls parseAndDraw on a Canvas wrapping newBitmap. The empty-branch form is easy to misread, and a stray edit near the semicolon could silently change which statement the else owns.

I'll drop both casts and turn the guard into a single positive check, objsTracker != null, that calls parseAndDraw. The behaviour stays identical: with no tracker set, nothing is drawn on the bitmap, and with one set, the overlay is drawn before the bitmap is centred on the canvas. No other files change alongside this. A test should confirm that drawing with and without a tracker gives the same results as before.